Across the composable lambda classes in the UI components, the `invoke` methods take their Compose change-flags argument under the opaque name `i`. That hides what the skip check and trace calls test. The parameter should be renamed to say what it carries, with behaviour unchanged, so the code is easier to read and review.

In BoxContentLambda.invoke, the second parameter is named `i`. It feeds the skip condition, which masks its low two bits and compares them with 2 alongside `composer.getSkipping()`. It is also passed to `ComposerKt.traceEventStart`. The comment above the check already talks about "the low two bits", yet nothing in the name says those bits are change flags. Naming it `changed`, as Compose itself does, makes both the skip rule and the trace argument read correctly.

This is a pure rename. Every use inside the method has to follow it: the `& 3` test and the trace call. The trace key 1985394733 and the description string stay as they are. The same rename goes into the sibling lambdas, such as ShareIconLambda, CancelButtonSlot and PayWallCloseIconLambda, so they stay consistent. No new test is needed, but existing recomposition and skip behaviour should stay identical, and a compile check should confirm that no reference to `i` is left behind.